The log tags "SCN", "SCN/TRG" and "SCN/SYNC" are typed as string literals across the receivers, services and activities. One typo quietly splits a category and breaks log filtering. Each tag should be defined once, and every call site should use that shared definition.

In ConnectionStateReciever, the wifi-based location trigger logs through Logger.LogEventStatic with the literal "SCN/TRG". The same literal appears in the alarm adapter, AlarmReceiver and NotificationService. "SCN" and "SCN/SYNC" are scattered the same way. Nothing keeps the literals consistent, so renaming a category or filtering on it means chasing strings by hand. I'll put the tags in one constants class in the client package, Consts, with LOGTAG for "SCN", LOG_TRG for the trigger tag and LOG_SYNC for sync. I'd rather use that than keep literals per class, because several unrelated classes share the same categories, including the Log.e call in the alarm adapter.

Here the only change is importing Consts and passing Consts.LOG_TRG. The message text and the triggering condition stay as they are. The constant values must equal the current literals, or existing log filters will stop matching. A grep afterwards should find no remaining "SCN" literals. I'll also check the files not covered yet for any stragglers.